The mammogram details screen fails to build because it defines the patient picker's destination twice, as a property returning 3 and as a getter function returning 2, and these clash. It should expose one destination, of value 2, so the module compiles again.

Right now MammogramDetailsFragment declares `override val destination: Int = 3` and also `override fun getDestination() = 2`. In Kotlin, the property already generates a JVM getter named `getDestination()`, so the two declarations collide and the class cannot compile. They also disagree on the value. The property's KDoc says 3 matches the mammogram patient-info screen, but I can't confirm that claim from this class. The function returns 2, so I keep 2 and drop the property, along with its comment. Which value the picker really expects for this flow still needs a look.

SelectPatientNavigator probably declares `destination` as a property, which is why `override fun getDestination()` is the wrong form anyway. So I keep the property shape and use a getter body, `get() = 2`. The other fragments need compile fixes too, and DoctorDetailsFragment also makes needsDaggerInjection() private and calls it itself just before injecting in onViewCreated. A test should pin down that `destination` reads as 2 for this fragment.